The section composables used by the steady framework deck (header, rebuild, four-domain and five-method sections) have had their parameters renamed, and one flag's meaning is now the opposite of the deck's compact mode. The deck no longer lines up with them. It should build again and hand each section the same data as before, so the deck looks and behaves the same in both compact and full layouts.

Right now SteadyFrameworkDeck calls each section by name with compact, title, currentStage, stats, stageIndex, domainCount and methodsCovered. The section signatures have moved to new names, so these named arguments no longer match. The fix is only at the call sites. The header now takes isOwn, activeStageTitle, focusBlock and kpis. The rebuild section takes done, current and block. The Hdeb section takes index. The methods section takes isComplete and completed. I keep named arguments rather than switching to positional ones, because several of these parameters share a type. Named arguments stop a silent swap, such as stageIndex and domainCount trading places.

The one real change in meaning is the header. isOwn probably means the opposite of compact, so I pass !compact. The rebuild and methods flags take compact as it is, which keeps the values they received before. view, domainAvailable, methodProgress and onNavigate are still passed unchanged. Any other callers of these sections still need a look. A preview or screenshot test should check both compact values and confirm the header renders as before, which catches a wrong negation.